Creating a subscriber whose name contains characters with special meaning in a distinguished name, such as commas or equals signs, yields a malformed or wrong DN. Separately, a subscriber with an empty person DN list throws NoSuchElementException instead of returning null. Both should behave sensibly.

When a new Sassubscriber is created, the DN is built by joining getNameAttribute(), "=", the raw name, a comma and parent.getReposId(). A name like "Smith, John" puts an extra comma into the RDN, so the DN either fails to parse or points at the wrong place in the tree. I escape only the value with javax.naming.ldap.Rdn.escapeValue. The attribute name and parent DN are already valid DN parts, so escaping the whole string would be wrong. A test should create a subscriber named with a comma, plus sign or leading space and check that the stored DN round-trips to the same name.

In the person-DN lookup, getSaspersondnList() can return null, which is handled, or an empty list, which is not. The method then calls next() on the iterator and throws. The existing comment admits this. I widen the guard to dnList.isEmpty() so both cases return null, and update the comment. A test should cover an empty list.